Rotating the screen or pressing back while a template export is running breaks the export. The background task still asks the dialog for its activity, context and resources, and once the dialog is gone those calls fail. So no template file is written, or the app crashes. An export that has started should always finish writing its .tpl file, even if the user turns the device or leaves the dialog.

In TemplateExportFragment the export AsyncTask's doInBackground calls getActivity().runOnUiThread to show progress. It calls getResources() to fetch the processing strings and getContext() to find the external app directory. All of these go through the fragment. When the activity is recreated, the old fragment instance is detached, so getActivity() and getContext() return null and getResources() throws. The task dies before it writes the file. I could cancel the task in onDestroy or keep the fragment retained, but either way a user who started an export would lose it. Instead I capture the activity in a final local just before the task is built, after the button is disabled. The task then uses that activity for runOnUiThread, getString and Utils.getDirExternalApp. Every such call in the task body needs the same treatment, including the field-template section further down. The UI updates then reach views that are no longer on screen, which is harmless. Keeping the old activity alive until the task ends is the accepted cost.

The test should force the bad ordering on purpose. After the first export in TemplateTest, I delete the file and open the export dialog again. I route ShadowPausedAsyncTask's executor into a list and click export. Then I recreate the activity, settle, and only then run the queued runnables, so the background work begins after the fragment is detached. After resetting the executor and settling again, template_Books.tpl must exist and its dataset_template name must be "Books".